The abstract base class for all stage patterns is called Stage2. That name makes it look like the level-2 stage, not the parent of every level and the factory that builds them. Rename it to a clear base-class name across the codebase, and update the comments that mention it, so readers stop confusing it with a numbered stage.

Right now every level class extends Stage2. That includes StageOne, which descends from it directly. Stage2 also holds the static create(level) factory that maps levels 1–30 and falls back to Stage30 for any other level. The name reads like a sibling of Stage28 or Stage30 when it is really their common ancestor. That is confusing, especially where StageOne's nextBurst comment says "Stage2's default is 2". I'll rename the class to StagePattern instead of adding a new base class or an alias, since no behaviour changes and a second name would only spread the confusion.

The rename touches several places. These include StageOne's extends clause, the PhysicsBlock constructor parameter, GameScreen2's static config field and its create call, and the star and unlock checks in WaveJumpGame and LevelSelectScreen. GameRulesTest and the comments in Stage28 and Stage30 need updating too. Because create keeps its signature apart from the return type, the existing burst test probably just needs the new name and should still pin nextBurst values for levels 30 and 22.